RadioTypeBinding, the binding for fragment_radio_type, implements the interface m2.a_2 and looks up rv_radio_type with m2.b_2. Neither name says what it is. The class should use the standard AndroidX ViewBinding contract and helpers, as the project's other binding classes are meant to, so the bindings are readable and consistent.

Right now RadioTypeBinding implements m2.a_2, and its bind logic calls m2.b_2.findChildViewById(rootView, id) for R.id.rv_radio_type. If that lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear. They are probably meant to be the ViewBinding interface and the ViewBindings helper from androidx.viewbinding. FloatMenuBinding, FragmentImportConfigFileBinding and the other binding classes are moving over in the same way, so this class should match them.

I'll use fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rather than imports, so this edit only touches the two affected lines. The cast to RecyclerView, the null check and the missingId flow stay as they are. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that nothing else in this class uses m2. A test should check that binding a layout that lacks rv_radio_type still fails, and that a valid layout binds with getRoot returning the LinearLayout.